Several recruitment screens show wrong or incomplete details. Sharing a position by SMS from its row in the position management list writes the experience as a bare number with "年" instead of the range ("1-3年经验"), and probably leaves out the shop's address. The résumé detail page can show the literal word "null" when a CV has no work history. Its list of the CV's other deliveries should show the position, shop or sender, and status. Another merchant's position page should list the shop's other open positions. Row SMS and page SMS should read alike, and each of these needs a test.

Today the SMS text built from a row in PositionManagementListFragment turns the experience code into `getWorkExperience() + "年"`. A code of 2 therefore reads "2年" rather than the "1-3年经验" the position page and its own share already use. The detail bean behind that row, NewRecruitmentDetailBean, has no address, welfare ids or cover URL, and NewRecruitmentDetailViewData copies none of them. The row's message probably cannot name the shop as "演示餐厅(人民路 1 号)" the way the page's message does. The two shares of one position can disagree, and the row one is the weaker.

I will name the experience with WorkExperience.getName plus "经验", so the row and the page read the same. I will also carry address, coverUrl and welfareIds from the bean into the view data. I could format the experience again in the row code, but mapping the code through WorkExperience keeps a single source for the names. For welfareIds, a missing array becomes an empty one, so later code can loop over it without a null check. Zero experience stays "经验不限", and gender and age keep their "不限" fallbacks.

The test has to pin down both shares. The current smsShare helper taps the title-bar button and then the menu's 短信 row. The row's share button opens the same menu by another route, so I will split out a helper, sms, that only taps 短信 in the dialog that is already showing. smsShare then calls it. In the recruitment list test I will tap tv_share in the "服务员 3名" row and check that its text starts "招聘服务员3名,1-3年经验/" and contains ",演示餐厅(人民路 1 号)详情". I will add the same contains check to the page's share.

On the résumé side, a CV written without work history must not show "null" on ResumeDetailFragment. The other-deliveries list, lv_other_resume, should name the position, shop and status, such as 厨师, 演示餐厅, 经验不限, 待处理. It should also name the sender when the delivery is someone else's. For that I will post a second delivery from 钱大厨's CV to 钱老板's own 厨师 position. Opening that CV should then list 钱大厨, 厨师, 钱老板 and 待处理. I still need to check how that list's adapter fills the sender and shop columns.

For another merchant's position page, the shop's other positions should appear in its list, but only open ones, and never the position being viewed. I will add a 服务员 2名 posting at 2000 with no experience set, and a 收银员 posting with status 2, which I take to mean ended. The list should then contain "服务员2名", "2000元以上" and "经验不限", and neither "收银员1名" nor "厨师3名". The list sits at the foot of the page. AppDriver's visible texts probably only see what is on screen, so I will run that test with @Config(qualifiers = "h1000dp") rather than add scrolling to the driver.

Edge cases I will watch for: a position with no welfare ids, a shop with no other open positions (an empty list, not an error), and a CV with no work history (empty text, not "null"). The exact SMS string for the other merchant's page stays as asserted now. That guards the page share while the row share changes.